The activity injection callback is built against a homegrown context-aware listener type, not the AndroidX one. Injection should hook into the standard AndroidX activity context-availability mechanism. Then the container activity gets injected when its context becomes available, in line with how Hilt expects activities to work.

ActivityInjectionCallback implements a ContextAvailableListener from a local contextaware package. Its onContextAvailable() takes no arguments and, when the host InjectableContainerActivity has not been injected yet, sets the injected flag and goes on to inject it. The host class is moving to the real Hilt and AndroidX pieces: it now registers through addOnContextAvailableListener and implements GeneratedComponentManager. That registration only accepts androidx.activity.contextaware.OnContextAvailableListener, so the callback must implement that interface instead.

The AndroidX method is onContextAvailable(Context context). I add the Context parameter but keep the body keyed on host.injected, so the callback still injects only once, even if it fires more than once. The context argument is not needed because the host is already held in a field. A test should confirm that injection happens exactly once when the context becomes available, and that a second call does nothing.